Each order list adapter keeps its rows in one static list that all instances share. Creating a new adapter replaces that list for every other adapter still in use, so order tabs can show or open the wrong rows. Passing null to refresh or load-more also crashes, when it should do nothing. Each adapter should keep its own rows, and a null collection should be ignored.

Right now `orderItems` in OrderManegerAdapter is `public static`. The constructor gives it an empty list, and each new construction replaces that list for all adapters of the class. Several order-type fragments probably build their own adapter, so they end up sharing whichever list was created last. AllOrderFragment's click handler reads `OrderManegerAdapter.orderItems`, which means the item it opens may belong to a different tab. I'm making the field an instance field. Every static access then has to go through the adapter instance, for example `myAdapter.orderItems` in the click listener. Other callers still need a look. The sibling adapters (coupon, wallet, carport, parking, message, lock) have the same shared-static setup and should get the same fix.

Both refresh and the load-more method skip a null collection but then log `collection.size()` outside the guard, which throws a NullPointerException. I'm moving each log inside the null check so a null collection really does nothing. Tests should cover three things. Two adapters must keep separate lists. A click has to resolve against its own adapter's list. Finally, refresh(null) and load-more with null must leave the rows as they are and must not throw.